When the attachments request for an act disagreement fails during a refresh, the act's stored attachments are wiped. The details and positions still refresh, but the user then sees an empty attachment list even though nothing was actually removed on the server. A failed optional request should keep the attachments we already have, not erase them. Also, cancelling the refresh must still cancel it, rather than being treated as an ordinary attachments failure and allowed to continue.

Right now fetchActDisagreementDetails wraps getActDisagreementAttachments in runCatching and uses getOrDefault(emptyList()). Inside the transaction it deletes the act's defects and stored attachments, replaces the details row, and then inserts the mapped attachments. A failed attachments call therefore becomes an empty list, and the stored rows are deleted with nothing to replace them. runCatching also catches CancellationException, so a cancelled coroutine would carry on and write to the database.

I switch to an explicit try/catch. It rethrows CancellationException and turns any other Throwable into null, so "the request failed" is no longer the same as "the server returned no attachments". I can't just skip the attachment delete on failure. The comment notes that the attachments' foreign keys name the details row, and that row is replaced, so the attachments probably still have to be deleted before it and inserted again after. So inside the transaction I read the stored attachments once and delete them by id. After the details and defects are written, I insert either the mapped response or, when it is null, the same stored entities. I'm assuming insertAttachments accepts the entity list that the DAO flow emits. That needs a check.

The details and positions requests still run before the transaction and still propagate their errors. Tests should cover four things. A throwing attachments call keeps the previously stored attachments. A successful call with an empty list clears them. A successful call replaces them. Cancellation during the attachments call propagates and leaves the database untouched.